The Ask & Answer question-detail test, like the search test, builds its own photo question. It fills the multipart image map by hand and calls AnAManager.askQuestion directly with the full argument list. It also repeats the "is the question on the Latest page yet" check inline, fetching the page twice. The shared test driver already has an ask step, but that step cannot attach a picture. The wanted outcome is that these tests post photo questions and wait for feed pages through the shared steps, so the request format lives in one place.

Right now AnaQuestionDetailTest writes a small PNG to a file. It then puts that file into a HashMap under "image[0]" and calls AnAManager.askQuestion with a long positional list: 45, 21, subject 301, 0, chapter 601, "forceAsk". That request setup matches AnaDriver.ask in every argument except the image map. AnaDriver.ask passes null for the image map and cannot take a picture, which is the only reason the test builds the call itself. AnaSearchTest has the same duplication for chapter 602. The wait on the Latest tab looks up the fragment with page(...), null-checks it, and then calls page(...) again to search its view for the question text. AnaFeedTest probably needs the same check.

I'll give AnaDriver.ask an overload that takes a File image. It fills "image[0]" only when the image is non-null. The existing three-argument ask delegates to it with null, so text-only questions now send an empty map instead of null. That is a small behaviour change for AnAManager, and I should check that it treats an empty map like null. I'll also add a pageShows helper that fetches the page once and returns false while it is still absent. The test then reads as ask, open the tab, wait, click.

Once the direct call is gone, the test no longer needs the AnAManager, AskAnswerParser and HashMap imports. The test still taps the parent of the shown text and goes to AnaQuestionDetailActivity, so that part stays as it is. The refactor should not change what the test pins down. A photo question from another user shows up in Latest, opens the detail screen, and can then be answered, liked and flagged.